Each test class (crop, login, user, shop) keeps its own copy of the helper that opens the screen the app started last. Only the shop copy waits for the activity to be started, so in the others it can come too late and fail. One shared helper should wait first.

Right now CropTest, LoginTest, UserTest and ShopTest each define a static next(Class) that pulls the next started activity intent off the application shadow, checks its class name and builds the activity from it. Only ShopTest's version first calls TestServer.idleUntil until peekNextStartedActivity is non-null. The others read getNextStartedActivity at once, so a screen started after async work probably gives a null intent and a NullPointerException instead of a clear failure. Another crop test also imports next from CropTest, which ties the two test classes together.

I'll move the waiting version into TestServer as a public static method, since every test already uses TestServer and idleUntil lives there. I'll delete the four copies and point every import, including the crop one, at TestServer.next. Other callers still need a look. A test should check that next still asserts the expected class name and returns a set-up activity when the start happens late.